The booking-detail module's extras provider calls null-check helpers through an `Intrinsics` reference that the file never imports, using short method names (`h`, `f`, `g`) whose meaning is unclear. The build should use the standard Kotlin runtime checks under their real names, matching the other booking files, so the code compiles and reads plainly.

`BookExtrasProvider` has two `@Provides` methods. `provideBookId` checks the activity, reads the "bookId" string extra, null-checks it twice and returns it. `provideFrom` checks the activity and returns the "from" int extra, with 0 as the default. The checks go through `Intrinsics.h`, `.f` and `.g`, but the imports include only the activity, `Module` and `Provides`, so the name probably does not resolve. Even if it did, the single letters do not say what each check does. Elsewhere the same checks use `unnamed.Intrinsics` or `po4`. I am moving those files to `kotlin.jvm.internal.Intrinsics` too, so every file shares one helper.

I will import `kotlin.jvm.internal.Intrinsics` and map each call to its named form. `h` becomes `checkNotNullParameter`, `f` becomes `checkNotNull`, and `g` becomes `checkNotNullExpressionValue`. The message strings stay the same. I will also update the comment that names the check. Behaviour should not change: a missing "bookId" still fails before anything is returned, and a missing "from" still gives 0. A test should check both cases. It should also check that `provideBookId` returns the extra when present and fails when it is absent. The files not covered here still need a look for leftover `po4` or `unnamed.Intrinsics` calls.